The comment-posting path on the enterprise product details screen uses parameter and field names that do not match what the values are. `addComment` and `addReply` take an `id` that is really the parent id and a `pid` that is really the new comment's id. The background task calls its second argument `uid` although it is not a user id, and carries a Javadoc warning about argument order. Anyone wiring a new caller can easily swap values. The names along the whole path, from submit to the local insert, should say what each value is, with no change in behaviour.

Today `submitCommentAsync(id, pid, sn, msg, uid, …)` passes its values straight into `AddCommentTaskBad`. There they become `productId`, `uid`, `type`, `comment` and `ukey`, and go to the service's `addComment` in that same order. On an "ok" result, `AddCommentRunnable` stores the first value as `tag`, the comment as `content` and the reply user as `user`. It then calls `details.addComment(tag, commentId, content, user)` or `addReply(...)`. Inside those methods, `datum.ID` is set from the parameter named `pid`, `datum.PID` from the one named `id`, and `ReUser` from `rid`. The data flows correctly, but every hop renames it and the names point the wrong way. A reader sees `ID = pid` and `PID = id` and suspects a swap that is not there. The "uid before type" note on the constructor exists only because the names are misleading.

I will keep every position and assignment as it is and only rename. In `addComment` and `addReply` the parameters become `pid`, `cid` and `nickname`, so `ID = cid` and `PID = pid` read correctly. `submitCommentAsync` and the task use `parentId`, `channel`, `targetId` and `replyUser`, and the runnable uses `parentId`, `comment` and `replyUser`. The order-warning Javadoc can go. I could reorder the parameters to match `AddCommentTask` instead, but that changes every call site and risks a silent swap between same-typed strings. Renaming in place cannot move a value. I infer "channel" and "targetId" from how the values are used. They still need a check against the `Icontent.addComment` signature.

The rule that a parent id which does not parse as a number falls to 0 and gives a top-level comment stays as it is. Only the comment text changes from "tag" to "parent id". A test should pin that after a successful post, the inserted `Datum` has `ID` equal to the returned comment id and `PID` equal to the parent id. It should also pin that the service receives the arguments in the same order as before.